The base screen classes each reach for their own copies of the shared plumbing: the login and version-check call, its result callback, the re-login handling, the screen and context hookup in the lifecycle, the presenter factory, speech for toasts, and the update install step. The same callback type is imported from a different package in almost every container activity. That makes behaviour drift between screens and makes any fix land in several places. All base activities should use one consistent set of these helpers, and the visible behaviour should stay unchanged: update prompts, re-login, the loading dialog, spoken toasts and vibration alerts.

Right now BaseActivity2 wires itself to the old helpers throughout its lifecycle. In onCreate it calls KeepScreenOn.acquire, registers with APP, builds the LoadingDialog with its cancel hook, and then creates the presenter through PresenterFactory.create. That presenter may be null, which is why every later use checks it first. onResume calls acquire again and onPause calls release. showLoadingView drives the dialog through showLoading and hideLoading. The toast path speaks through Speaker. vibrateAlert reads the "d22" boolean from ApiClient, defaulting to false. installUpdate hands off to UpdateInstaller.install. requestLogin calls ApiClient.login with an ApiCallback bound to getLifecycle(). On code 212 it opens the update dialog with result.data, on -9999 it passes mRequestParams to ReLoginHandler, and it ignores every other code.

The problem is duplication, not a single wrong line. BaseActivity pulls its callback from core.callback. VmFragmentContainerActivity pulls it from network.request. This file pulls it from net.callback. Some screens also have their own loading-dialog, click-guard and screen-tracking helpers. I want every base activity pointed at one family: ResultCallback, GoodsDataRepository for preferences and requests, LoginManager.retryLogin for the -9999 path, ContextHolder in the lifecycle hooks, the current PresenterFactory.createPresenter, SpeechHelper, and UpdateDialog.show2 for the install step.

One option is to keep the old classes as thin wrappers over the new ones. That would leave two names for each concept, and the drift would come back. So I am moving the callers directly and keeping each call in the same lifecycle position. ContextHolder.setContext goes where acquire was in onCreate and onResume, and ContextHolder.clear goes where release was in onPause. That keeps the pairing the comments describe. I still need to confirm that ContextHolder actually covers what KeepScreenOn did for the screen. If it only holds a context, the comment about the screen staying on needs a second look. The comment in requestLogin that names the re-login handler gets updated to the new name.

Edge cases. Calling showLoadingView(false) repeatedly must stay harmless, so I keep the isShowing check in front of dismissIfAlive. The "IfAlive" variants probably also guard against touching a finishing activity, but I should read LoadingDialog to be sure. The presenter can still come back null from createPresenter, so the null checks stay. The "d22" default must remain false, so that a missing setting still means no vibration. The callback has to stay bound to getLifecycle() so that a destroyed screen does not receive results. The -9999 branch must still pass this callback along with mRequestParams, so the retried login reports back to the same handler.

Other code has to move with this file. BaseActivity switches to LegacyPresenterFactory and the new dialog package. VmFragmentContainerActivity switches to ClickThrottle, LoadingDialogManager, PopUp.clearActivity and ActivityTracker. FragmentContainerActivity2 holds an MVPFragmentView and a GoodsDataRepository field. Any other subclass or caller that still names the old helpers needs a search before the old ones can go.

Tests should pin down the following. A 212 response opens the update dialog with result.data. A -9999 response reaches LoginManager with the original request params. Other codes do nothing. The loading view shows and hides without failing when hidden twice. The context is set on create and resume and cleared on pause. A toast both displays and speaks. Vibration happens only when "d22" is true.